The date line on the wallpaper changes at UTC midnight, not at local midnight. Users east or west of UTC keep seeing yesterday's date, or see tomorrow's date, for part of the day. The date should roll over exactly when the device's local day changes.

Right now updateValue computes currentDay as System.currentTimeMillis() / 86400000. That is a count of whole UTC days. The cached text is rebuilt only when currentDay differs from oldDay. In a zone such as GMT+10, local midnight falls at 14:00 UTC, so for ten hours the formatted date stays stale. The formatting itself already uses the locale and the default zone. Only the rollover check is wrong. I'll shift the timestamp by TimeZone.getDefault().getOffset(now) before dividing. getOffset takes the instant, so DST is included for that moment. I'll read the clock once into a local so the offset and the millis agree. For negative offsets near the epoch the division could round oddly, but real timestamps are far from that. oldDay starting at 0 still forces the first build.

A test should set the default zone to GMT+10:00 and set the clock to a minute before local midnight. It should read the value once, move the clock to a minute past midnight, and expect updateValue to return true. The test must restore the default zone afterwards.